The names `Player2` and `World` say nothing about what these classes do. One drives a run through a level and tracks mission goals. The other is the hazard grid a level is built on. Give them descriptive names across code, tests and docs so readers can follow level code.

`Player2` in the level package holds the run state machine, jump counts and mission slots. It receives its obstacle lists and a `World` grid through `begin`. `World` in the game package is built with a width and two floats by `LevelGenerator`, stored in `LevelData`, and handed on to the player. Neither name tells a reader this. The "2" suffix is unclear, and "World" sounds like the whole game world rather than a grid of hazards.

I'll rename them to `LevelPlayer` and `HazardGrid`. A pure rename keeps behaviour identical. Every reference has to follow: imports, field and parameter types, `LevelGenerator`'s AsyncTask generic and varargs, `LevelData`'s field, Javadoc links and comments such as the one in `LoadTaskRunner`, and the tests. `Player2GoalsTest` becomes `LevelPlayerGoalsTest`, and `HazardTest` updates its setup to construct a `LevelPlayer` and a `HazardGrid`. No new tests are needed. The existing ones passing unchanged in substance is what shows the rename is complete.